Video offers that carry a click-through address give the viewer no way to follow it. When a click-through is configured, a learn-more control should appear while the video plays. Tapping it should open that address outside the app and report to the service which offer was playing and how far the video had got.

Today the VAST view controller builds the video, the skip control and the other overlays, but it never reads the offer's click_url. A viewer of an interstitial cannot reach the advertiser's page, and the service never learns where in the video such a click happened. I want a learn-more button added to the overlay layout only when click_url is non-empty, placed at the bottom start corner so it stays clear of the skip control at the bottom end. Its click handler is probably the place to both open the URL through an ACTION_VIEW intent and send a video_control report. The report's payload comes from the offer id and the video's current position. I still need to check that the handler actually posts to /video_control through the event controller.

The test loads an interstitial and waits until the video path is set, so the view exists before it taps the button. It then waits for a /video_control report. It asserts two things: the next started activity's data ends with the offer's web path, and the report carries the offer_id "offer-interstitial". I don't assert the position value because it depends on playback timing and would be fragile.